In Badge, the block that formats the count label uses vague local names, `integer` and `string`, which hide what they hold. Rename them so the code says what it means. Behaviour must not change: below 1000 the label stays "0.x" and above that it stays whole thousands.

Right now the label logic divides `count` by 1000 into a local called `integer`, which is also given a throwaway initial value of 0. If that quotient is zero, it builds "0." plus the hundreds digit. Otherwise it uses the quotient. The result goes into `string`, which is passed to `Fonts.regular.drawText`. The names describe the types, not the meanings, and the initializer is pointless because the value is always assigned in the condition. I'll rename them to `thousands` and `text`, drop the `= 0`, and keep the assign-in-condition form so the arithmetic stays exactly as it is.

Both variables are local to this branch, so nothing outside the block needs to change. The existing comments already describe the behaviour and still fit. A test should pin down the label text for representative counts: 400 gives "0.4", 999 gives "0.9", 1000 gives "1", and 2500 gives "2". That way the rename is shown to leave the output unchanged.